Several GameCanvas methods have names that hide what they do: checkEnemyCount, setupStage, drawEffects2, drawEffects, paintSprites, paintIntro, drawFlash, addSlot and updateSlots. That makes the stage flow hard to follow. Rename them after their actual jobs, and keep the boss test working and its comments accurate.

The boss test drives the stage by calling game.checkEnemyCount() in a loop while stageMode is 0. The comment in the test helper says each call spawns one wave-list entry, so the name misleads. The test comment also says setupStage runs right after stageMode turns 2, but that method sets up the boss slots, including bossType, bossX and maxHp, not the stage. I am renaming across GameCanvas: checkEnemyCount becomes spawnNextWave, setupStage becomes setupBosses, and the draw, paint and update methods are named after bosses, enemies, shots, the bomb and the charge shot.

In this file, the loop call and the comment about maxHp must follow the new names. The assertions stay exactly as they are: stageMode 1 after waves, maxHp 500, bossType[0] 1 and bossX[0] 88. A pure rename should leave behaviour unchanged. The Game helper's runWavesOut has the same loop and comment and needs the same edits, and I still need to search for any other callers.